On the receiver-assistant sign-off screen, looking up a monthly-settlement account does nothing useful. The request never sends the account number the user typed, and the contact name, phone and address that come back are never shown in the form. Signing off can also submit stale waybill, receiver and phone values instead of what is on screen. The lookup should fill the signer fields, and registration should use the current entries. The sibling receiver screen needs the same fix.

The monthly-account lookup builds RequestParams with userNo and lan plus the token and version headers, but no account number. The server therefore has nothing to resolve. When a result does come back, defaultContactor, tel and address land only in the monthPayContact fields, and nothing puts them on screen. I'll send edMonthNo's text as cardNo. In the success branch, after reading the three values, I'll set msign, medSignTel and mEd_address so the operator can see and edit them. An empty account number still gets sent; I'll leave that for the server to reject for now. RegistZC builds a Dengji from the fields result, sign and destTel, which hold whatever they were last set to. I'll read mEdCode, msign and medSignTel right at entry, so manual edits and auto-filled values both count.

ReceiverActivity has the same flaw and gets the same treatment there, setting the views straight from the JSON. A test should check that cardNo is sent, that the three fields are filled after lookup, and that the registration record uses the edited text.